The side menu has a campaign row and an "other apps" row, but nothing in the running app ever fills them. The campaign only appears when something sets it by hand, so users never see a promotion or the maker's other apps. The menu should show both as the app-management service answers them at startup.

Today MainActivity builds the MenuHolder, registers it with navigation and wires the menu button. Nothing then asks the app-management service for its settings, so menuBar.setCampaign and menuBar.showAppsItem are never called from the app. The fix belongs here, next to where the menu is created: call AppManagement.load with a callback that hands params.campaign to setCampaign and calls showAppsItem only when params.showOtherApps is true. ParamGestionApp already holds the list ad settings, so giving it the campaign and the other-apps flag keeps one response object rather than adding a second request. A null campaign has to keep the row hidden, which setCampaign(null) probably already handles. Whether the callback runs on the main thread still needs a check.

Tests should start against the stub. With the default seed, which has no app-management entry, the app should fetch app_params exactly once and show neither menu_campaign nor menu_apps_txt. When the seed carries an appParams entry, the app should show the campaign, opening it should display its title, and the apps row should appear only when the flag is set. The part of the old test that set the campaign by hand goes away.